The cosmic object manager spells out fully qualified class names inline in several places, among them the linked hash map, the root locale, the reader, the UTF-8 charset, the JSON parser and the resource location. Everything else uses ordinary imports. This makes the loading code noisy and harder to read, and it does not match the rest of the codebase, where the same cleanup is happening in other classes. I want these references to use normal imports so the file reads consistently. Behaviour has to stay exactly the same: load order, file-name filtering, id derivation and error logging.

The manager builds its table of cosmic objects in `apply`. It keeps datapack entries in a `LinkedHashMap` so that insertion order is preserved, then loads external files from a directory. That loader lists the directory and keeps names ending in ".json" regardless of case, using `toLowerCase` with the root locale. It sorts the names, strips the suffix, lowercases the rest and checks it against a character-class regex. It then turns the name into an id via `ESRef.id` and parses the file with a buffered UTF-8 reader and Gson's `JsonParser`. `writeIfAbsent` writes defaults only when the target file does not exist. None of that logic is the problem. The problem is that several of these calls name their classes with full package paths inline: `java.util.LinkedHashMap`, `java.util.Locale`, `java.io.Reader`, `java.nio.charset.StandardCharsets`, `com.google.gson.JsonParser` and `net.minecraft.resources.ResourceLocation`.

The `ResourceLocation` case is the clearest sign of drift. The file already uses the simple name `ResourceLocation` in the `apply` signature and in `byId`, so the qualified form inside the loader lambda is pure noise. The same inconsistency shows up elsewhere in the project: `java.util.List` in the event record, the event-manager reference in the Exposure compat class, the event cache in the sky renderer, and `FormattedCharSequence` and `Minecraft` in the album screen. So this is one tidy-up across those classes, not a one-off.

My approach is to add imports for `JsonParser`, `Reader`, `StandardCharsets`, `LinkedHashMap` and `Locale`, and replace each inline qualified name with the simple name. The file already has `java.util.List`, `Map`, `Files` and the Gson imports, so the new ones slot into the existing groups in alphabetical order. I need to check for simple-name clashes before importing. `Reader` and `Locale` are common names, and the file probably imports nothing else with those names. If something did clash, the compiler would reject the ambiguous import, so a clean build confirms it. I am not introducing wildcard imports, because the file uses explicit ones throughout.

Edge cases are about not changing behaviour by accident. The locale must stay `Locale.ROOT`, because the default locale would break the lowercase step for Turkish users and the like. The charset must stay UTF-8. The substring length of 5 and the regex stay untouched. I am leaving the `ok` one-element array pattern and the log messages as they are.

No test can meaningfully pin down an import change beyond compilation. Still, the existing loading behaviour is worth guarding if a test doesn't already exist. Such a test would check that "My_Comet.JSON" loads as id path "my_comet", and that a file named "my comet.json" is skipped with a warning. It would also check that sorted order decides which of two same-id files wins, and that a malformed file is logged while its siblings still load. Running it before and after gives confidence that nothing shifted.